The tablet layout of the search screens has no tests. On a large screen, the category and budget pickers should open in a pane to the right of the search form. Back should close that pane and leave the form in place. Picking a budget should update the "Voir N annonces" count and close the pane. The search button should lead to a combined screen with the results list beside the ad viewer, and tapping a result should move the viewer to that ad. Without coverage, this two-pane behaviour can break unnoticed. The result tests in another package also need the form tests' text-lookup helper.

Today the form tests exercise only the phone flow. The `pick` helper clicks a field and waits until the activity's current fragment is something other than `SearchFilterFragment`, which means the picker has replaced the form. On a tablet the picker does not replace the form. It is hosted in the form's own child fragment manager, in the `fragment_search_right` container. So the phone helpers cannot describe the tablet flow, and I need a separate test that runs under `@Config(qualifiers = "sw600dp")` so the large-screen resources are picked up.

The test should pin down the category picker first. Clicking `fragment_search_category` must put a `CategoryFragment` into the right container. `onBackPressed` must then empty that container while `getCurrentFragment()` is still the same form instance. That last check matters most: it proves back pops the pane and not the whole screen.

Next comes the budget. Clicking `fragment_search_budget` must show a `PriceRangeFragment` in the same slot. Tapping a row in its `android.R.id.list` must change the button from "Voir 36 annonces" to "Voir 6 annonces" and clear the pane. Fragment transactions and list population are asynchronous, so every step goes through `waitUntil`. I also wait for the list to have more than one child before clicking `getChildAt(1)`, so I never click a row that has not been laid out yet.

For the results, the search button should bring up a `CombinedSearchFragment`. Its child manager holds an `EmbeddedSearchResultFragment` under `CombinedSearchFragment.LEFT` and an `AdViewerFragment` under `RIGHT`. The viewer's pager adapter may still be null when the screen first appears. The wait therefore checks that the results adapter has 6 items and that the pager adapter is non-null and holds 6 pages before anything is tapped. I then scroll the results to position 1 and wait for that view holder to exist, because `findViewHolderForAdapterPosition` returns null for rows that have not been bound. After that I click it and wait for the pager's current item to become 1. This checks the actual link between the two panes, not just that both are present. It probably relies on `getRecyclerView()` and `getViewPager()` being reachable from the test; I still need to confirm they are visible enough.

Opening the ad detail runs a geocoder. Under Robolectric it would hold the app's AsyncTask thread for minutes and stall everything queued behind it. Calling `ShadowGeocoder.setIsPresent(false)` at the start avoids that, and a comment should say why. The existing result test that opens an ad should get the same line.

Beyond this test, `find` has to become public. The result tests live in a different package and want to reuse it for the refine dialog. A related hazard in the search bar also needs attention: its timer posts a query to the listener, and that query could arrive after the bar's screen has been closed. Guarding that call on `isAttachedToWindow()` keeps these multi-screen flows from reacting to a bar that is no longer on screen.